When the main screen is recreated, for example on rotation, the local downloads tab stacks a second full list of downloaded courses on top of the restored one. Stale list fragments pile up and the delete view can get out of step. After a recreation the local tab should hold exactly one downloaded-course list and keep working as it did before.

Right now `initFragment` always builds a fresh `DownLocalFragment` and a fresh `DeleteFragment`. `onCreateView` then unconditionally adds the new list to `R.id.local_content` through the child fragment manager. When the activity is recreated, the child manager restores the fragments it already had, so the old list comes back and a new one is added beside it. The fields also point at instances that are not the restored ones, so later show and hide calls in `onClick` act on the wrong objects. The same thing probably happens whenever the view is rebuilt while the fragment itself survives.

I'd rather reuse what the child manager already holds than fight it. I'll give both children tags, "all" and "delete", when adding them. `initFragment` will look them up by tag and only create new ones if the lookup finds nothing. The add in `onCreateView` is then guarded by `isAdded()`. The delete fragment is still added lazily on the first delete tap, now with its tag, so after a restore `deleteFragment.isAdded()` reflects reality and the show-or-add branch picks correctly. A test should drive the local tab, recreate the activity through its controller, and assert that the restored `LocalFragment`'s child manager holds exactly one `DownLocalFragment`.